The balloon popup's click handlers for its confirm, deny and cancel buttons are all stored in locals named onClickListenerLocate. That is a copy-paste leftover: none of them has anything to do with locating. Anyone reading the code, or searching it for the locate behaviour, is misled about what each handler does. I want each handler's name to match the button it serves, with no change in behaviour. This is part of a wider cleanup of misleading, misspelled and redundant local names across the map code.

In BalloonOverlayView, when the balloon is filled in for an item, each action button gets its icon through ControlIcons.addIconImage. It also gets a fresh anonymous OnClickListener, because the same button serves every item and the listener captures the current item. The buttons are buttonConfirmPoi, buttonDenyPoi and buttonCancelPoi. In all three branches the listener sits in a local called onClickListenerLocate, which is then passed to setOnClickListener. The name is plainly copied from a locate handler. Nothing breaks, since each local lives in its own block, but a reader has to check the button to work out what each listener really does.

The fix is a rename of each local to match its button: onClickListenerConfirm, onClickListenerDeny and onClickListenerCancel. I could inline the anonymous classes straight into setOnClickListener and drop the locals. That would be a bigger reshuffle of these blocks, though, and a named local still documents the handler's purpose. So I keep the locals and fix their names.

Each local is used only in the setOnClickListener call right after it, and the names never appear outside their own block. That means no other code needs updating, and the visibility handling stays exactly as it is. The companion cleanups elsewhere are of the same kind: lattitudeOn4 becomes latitudeKey, drawablCached becomes drawableCached, titile becomes title, the throwaway alias locals go, and AbstractMapActivity.this becomes this. None of them changes behaviour. For testing, a compile check matters most. A UI test that taps each balloon button and checks the confirm, deny and cancel actions against the current item would show the wiring is unchanged.